The recommended-clubs screen can crash. Tapping a club whose selection state was never recorded, or pressing submit when some entries have no state, throws a null pointer error. The submit flow also fails quietly or crashes when the server reply is malformed or missing. Users should see the normal failure message instead of a crash or a screen that hangs with no feedback.

The selection state lives in RecommendClubAdapter.isSelected, a static map read with get(position). The click handler and the submit loop both unbox the result straight into a boolean condition. When no entry exists for a position, get returns null and unboxing throws. I want a missing entry to count as "not selected", so I'll compare with Boolean.TRUE.equals(...). On click, an absent entry then takes the first branch and gets selected. On submit, it is skipped. The else-if that unboxes again is fine, because it only runs once the value is known to be TRUE. I prefer this to seeding the map in the activity, since who fills the map is the adapter's concern and probably still needs a look there.

In the network callback, a JSONException during parsing is caught and swallowed, so no message is ever sent. The progress dialog probably stays up forever. I'll send message 3 there, the same as the non-success branch. In case 4, resultsdd can be null when parsing never assigned it, so I'll guard with a null check and let the else path run. A test should cover tapping and submitting with an empty isSelected map, a malformed JSON reply, and a null resultsdd.